Screens never learn when the device loses or regains network connectivity. A running screen should get its N_NetworkChange function called with false on loss and true on return, and only while the screen is started, so scripts can react to connection changes.

In onStart, XmlBridgeActivity registers screenBroadcastReceiver with homekeyFilter and FileDownload.downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. In onStop it unregisters both. Nothing listens for connectivity changes, so a screen never hears about them. A connectionBroadcastReceiver and a connectionFilter are probably defined elsewhere, and they still need a look to confirm that the filter covers ConnectivityManager.CONNECTIVITY_ACTION and that the receiver maps EXTRA_NO_CONNECTIVITY to a "false" or "true" argument for N_NetworkChange. My part is to tie its lifetime to onStart and onStop, next to the other receivers.

I keep the registration in onStart and onStop, not onCreate and onDestroy. That way a stopped screen gets no calls, and the pairing stays symmetric. This matters because, as the existing comment notes, unregistering a receiver that is not registered throws IllegalArgumentException. A Robolectric test should start the activity and send two broadcasts, one with connectivity lost and one with it back. It should assert the calls come in as "false" then "true". After stop, it should check that a further broadcast adds no call.